The test host that starts SimpleAxisServer always reads "server-config.wsdd" relative to the working directory. Tests run from another directory get the wrong deployment or none, so services like OmniEditingService can't be reached. The host should load whichever config file the test run names.

Today AxisHost.url builds the server's configuration from a FileProvider over the fixed relative name "server-config.wsdd". That only works if the test JVM's working directory happens to be the project root. OmniEditingServiceHostTest calls register, upload, download, find and update through the host, so it depends on the right deployment being loaded. Axis already recognises the axis.ServerConfigFile property for naming the server config. I'll read that property and pass its value to FileProvider, rather than hunting for the file myself or hardcoding another path. That keeps the location a decision of the test run, and I'll update the class comment to say so.

The edge case is an unset property. FileProvider would then get null, and startup probably fails, so the test setup probably has to pass axis.ServerConfigFile. That still needs checking. The host test shows whether it works: a second user receives the first user's find ("a|content|true|false") through update, and a repeat update returns no changes.